When a phone pauses the game MIDlet while the level-end popup is showing and then resumes it, the game should pick up where it was. It should continue past the popup and on to the next level, not lose its state or get stuck. Real handsets pause MIDlets like this, so the game has to survive it.

At the end of a level, the test checks that `mapComplete` is false. Then it presses the left soft key and expects play to go on at level 1. No pause or resume lifecycle event happens in that window today. A real phone can pause the MIDlet at that point, for example for an incoming call or the screen locking. The MIDlet's `pauseApp`/`startApp` handling then probably resets or rebuilds state. Likely it re-enters the menu or starts a fresh canvas instead of keeping the popup and level progress. That is the path I need to fix in `CSApp`.

I'll drive the lifecycle through MicroEmulator's `MIDletBridge.getMIDletAccess(app)`, calling `pauseApp` and then `startApp`. That goes through the same entry points the emulator uses and doesn't poke fields directly. The test method now has to declare `throws Exception`, because `startApp` can throw. The test should pin down two things. After the resume, the soft key still dismisses the popup. And `app.level` still advances to 1 as before.